The GUI web tests each carry their own copy of the same small helpers. One is a private static `find` that runs a regex over a page, asserts that it matches and returns the first group. Another writes an XML import batch to a temp file and runs the command-line import client on it. The copies have started to drift: some tests inline a Matcher/Pattern pair, some build files by hand. I want the tests to share one version of page scraping and content import, so that a fix or a better failure message reaches every test.

In this form builder test, a private static `find(page, regex)` compiles the pattern, asserts `m.find()` with a message of the regex plus the full page, and returns `group(1)`. Every scrape in the test goes through it. That covers the category and input template selects, the Forms and Form options, the create button's field name, the active content id, the saveAndView content id and the text input name. The other web tests copy this helper or inline their own Matcher. For example, the categorized search test uses a bare `assertTrue(form.find())` with no message. That check gives no clue on failure.

I'm moving the regex lookup into a shared `GuiPages.find` in the common test package. I'm not putting it on `AdminGuiTestBase` because some of these tests extend `TestBase` directly. Those include the desktop and search tests, so a base-class method wouldn't reach them. A static utility works no matter which base a test extends. Import works the same way. The batch-file plus `JavaMain` running `DorvaviaCommandLineInterfaceClient` becomes `_gui.importContent(...)`. That call takes the inner `<content>` element, and the wrapping `<batch>` element is built inside it. The moderation test reads the importer's output, so `importContent` has to return that output as a String.

In this file, the edit is mechanical. Each `find(` becomes `GuiPages.find(` with the regex strings left exactly as they are. The private method goes away, along with the `java.util.regex` imports, and the `GuiPages` import is added. The export check near the end uses `String.matches` directly, and it stays as it is. That's fine, because it asserts on the whole export rather than pulling out a group.

The shared `find` has to keep what this local version does. It should assert the match with a message that includes both the regex and the page, so a failed lookup still shows the HTML. It should return group 1 of the first match only, because the option lookups rely on the first match in document order. It has to be usable in tests that don't extend JUnit's TestCase. That probably means it needs its own way to fail, perhaps the JUnit Assert statics, so it doesn't depend on an inherited `assertTrue`. I'll check that. For `importContent`, I still need to confirm the temp directory it uses and the credentials. The inline code passed sysadmin/sysadmin and the hub's connection properties URL, and the helper should do the same.

There are other files to update as well. The desktop, search and moderation tests drop their local helpers and unused imports such as `File`, `FileOutputStream`, `JavaMain` and the CLI client, and their tail sections probably hold more copies to delete. Any other web test with a private `find` needs a search as well. As for testing, these web tests are the tests. Running them exercises `GuiPages.find` on real pages. A missing pattern should fail with the regex and the page in the message, and the moderation assertion should still print the import output when it fails.